View lookups across the app still cast the result of findViewById and ViewUtils.findView explicitly, for example in GuideDialog's constructor. The casts are redundant because the lookups infer their return type. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In GuideDialog's constructor the title text, the Lottie animation view, the page indicator and the action button are each fetched with contentView.findViewById and wrapped in an explicit cast to TextView, LottieAnimationView, PageIndicatorView or Button. The project probably targets an API level where findViewById is generic. Each result is assigned straight to a typed field, so the compiler infers the target type and the casts add nothing. The same pattern appears in many other classes, both with findViewById and with ViewUtils.findView, so I'll sweep them together.

Behaviour stays the same. An unchecked generic cast still fails at the point of assignment if the view has the wrong type, and a missing id still yields null. The one case to check is FacebookAdapter. There the icon lookup is wrapped in a try/catch that relies on a ClassCastException, and the assignment to a typed local still throws inside the try. Lookups used inline without an assignment keep whatever form they have. A compile plus a quick smoke test of the affected screens is enough.